In the latest-results-by-test list, rows whose result is not explicitly disapproved sometimes show their result and member name in red after scrolling. Only rows with approved == false should be red. The rest must keep the normal colour, or users will misread results as failing.

Right now the bind code sets resultTextView and memberTextView to the error colour when model.getApproved() is non-null and false. It never sets a colour on any other path. Holders are recycled, so once a holder has bound a disapproved row it keeps the red text when it later binds an approved row or one with a null approval. That is why the colour appears to leak as the list scrolls.

The fix is an else branch that puts the two views back to the default colour. I could hardcode a colour resource, but that would miss the theme's real default. So I copy the ColorStateList from holder.dateTextView, which this code never recolours. It therefore always carries the theme default, state colours included. I'll update the comment to say so.

A test should bind a disapproved row and then, on the same holder, an approved row and a null-approval row. It should check that both views end up with the date view's colours.